When a user taps their photo, picks "camera" or "gallery" in the chooser, and takes or selects a picture, nothing happens: the picture never gets uploaded or set as their photo. Choosing a picture should actually update and upload the profile photo.

The chooser is a DialogFragment that launches the camera or gallery from onClick with startActivityForResult. The result is then processed in its own onActivityResult, which writes the picture to getPhotoFile(). Tapping a list item closes the dialog. The default DialogFragment.onDismiss then probably removes the fragment, so there is nothing left to receive the result and the picture is dropped. I could route the result through the host activity instead. But the file handling and mCallback live here, so I'd rather keep the fragment alive. I'll set a flag in onClick, skip super.onDismiss while it is set, and clear it in onActivityResult. Cancelling or backing out without picking still dismisses normally.

What happens to the fragment after the result is handled still needs a look. The test should drive the real flow. It should click photoView, find the "choose_photo" fragment, and click the gallery item. It should assert that an ACTION_GET_CONTENT intent was started and feed back a result with the file's Uri. Then it should wait for account.photo to start with "photo_", for the uploaded bytes to match, and for the user's Photo to follow.